The media session callback does not reliably handle transport commands. Its overrides have unclear single-letter names (e, d, h, g, f, b), so nobody can tell which command each one handles. They probably do not line up with the platform's session callback contract, so play, pause, stop, seek, play-from-URI and custom actions from notifications, headsets or other controllers may never reach the player.

Separately, on Android 9 and above, artwork URLs that start with http:// should be rewritten to https:// before they are loaded. The current call there is unclear about what it does.

Each handler body in this class already reads as a specific command. One resumes only from state ordinal 4 with a paused player. One logs "got command: PAUSE" and posts the pause to the player's main handler. Another logs STOP. One takes the seek direction from the controller's last reported position. One starts playback from a URI with a fresh PlaybackConfiguration. The last switches on action strings such as "setAudioTrackCustomAction". But the overrides are named e(), d(), h(), g(pos), f(uri) and b(action, extras), so the dispatch contract is unclear. I'll rename them to onPlay, onPause, onStop, onSeekTo, onPlayFromUri and onCustomAction, so they probably override the session callback's real entry points. I'll leave the bodies alone.

onPlayFromUri needs the full signature, (uri: Uri, extras: Bundle?). With only the Uri it would either fail to override or silently become an unrelated method. The extras are nullable in that contract, so the parameter has to accept null even though this handler does not read it. onCustomAction keeps its (action: String, extras: Bundle) shape. Unknown action names still fall through and are ignored. I still need to confirm the base class declares these exact signatures, and check whether any call site invokes the old single-letter names directly.

In the artwork path, the SDK_INT >= 28 branch calls an unclear g(url) on a case-insensitive "^http://" Regex. I'll make it an explicit replace(url, "https://") so only the leading scheme changes. Tests should check that "HTTP://host/a.png" becomes "https://host/a.png", that an https URL and an empty URL come out unchanged, and that below API 28 the URL is not touched. For the callbacks, a test should send play, pause, stop, seekTo, playFromUri and a custom action through a MediaController and assert that each reaches the matching handler.